The message list fragment works out each conversation's content type from the Easemob message type by assigning bare integers 1 through 6 (text, location, image, voice, video, file). It does this in two separate places. Nothing ties these numbers to the type codes that the chat message model uses elsewhere, so a reader cannot tell what they mean, and the two places could drift apart from the model. The mapping should be expressed in terms of the chat message type definitions. Behavior should stay the same.

MessageFrame builds a conversation summary from the last EMMessage in two places: once where the list is first assembled and once inside the update path that fills tempChat. Both run the same if/else chain on emMessage.getType(). For each type they set a Chinese display string in showmsg and a contenttype integer: 1 for TXT, 2 for LOCATION, 3 for IMAGE, 4 for VOICE, 5 for VIDEO and 6 for FILE. The trouble is that these are magic numbers. Whatever consumes contenttype has to agree with them, and nothing in this file says so.

KYChattingMessage probably already defines the matching codes as TYPETEXT, TYPELOC, TYPEIMAGE, TYPESOUND, TYPEVIDEO and TYPEFILE. I'll refer to those in both branches so the mapping has one source of truth. I'm not pulling the duplicated chain into a helper right now. That would be the cleaner fix for the duplication, but I want a minimal, behavior-neutral edit. Before anything else I need to check that each constant holds the same value as the literal it replaces, 1 through 6 in that order. If any differs, such as TYPESOUND not being 4, this stops being a rename. Stored or compared content types would then change meaning, and I'd have to audit every reader of contenttype. The constants also need to be compile-time int compatible with the contenttype field.

Types outside the chain keep whatever contenttype held before, and this doesn't change that. Nothing else in the file needs to change. A test should build an EMMessage of each of the six types, run both code paths, and assert that the resulting chat object gets the right showmsg and the expected KYChattingMessage constant. The test should also pin the constants' numeric values, so a later reordering in the model is caught.